The presenters still use the old base-class vocabulary. They launch child flows with `launch`/`run`, dismiss themselves with `close()`, push screens with `render`, and reach the parent presenter through `getParent()`/`getModel()`. The shared base API now uses other names, so AppLinkPresenter and its siblings no longer match it. Bring AppLinkPresenter in line with the current API. It must keep the same behaviour: show the app-sharing screen with the brand's name and link, start the same child flow, and close in the same cases.

AppLinkPresenter currently does one of two things. In one branch it starts a child flow through `flowController.launch(...)`, using a SimpleNodeSupplier with index 3 and an IndexedConsumer with index 17, and adds the resulting subscription to `disposables`. Otherwise it calls `close()`. When subscribing to states, it casts the parent to OrderListPresenter and reads `config` as a BrandConfig. It then renders two AppSharingScreen events, SET_APP_NAME and SET_APP_LINK. The base activity and ComponentFactory now expose `createChild`, `onFinish`, `emit` and `getServiceActor`. MainMenuPresenter and OrderCancelPresenter are moving to those names the same way, so this file has to follow.

This is a straight rename at each call site. The arguments, the supplier and consumer indices, and the order of the two emits all stay as they are. The cast chain also stays, so it still throws if the service actor is not an OrderListPresenter carrying a BrandConfig, as the existing comment warns. I'm not adding guards, because that would change behaviour. I should check that `getServiceActor()` returns the same object `getParent()` did, and that `onFinish()` does what `close()` did. A test should confirm that the app-name and link events are emitted in order with the brand's values, that the child flow is created with indices 3 and 17, and that the finish path still dismisses the presenter.